The theme detail screen has three rough edges. When the recommendations reload, an older request that finishes late can add its themes to the current list, producing mixed or duplicated entries, and the list view isn't told when it is emptied. Rebuilding the preview details empties a list that may still be in use elsewhere. And a download whose progress stays negative, probably because the server reports no size, finishes but is never moved out of its ".temp" file. All three should work correctly.

The recommendation loader empties mRecommendList and issues a new GsonRequest, but every listener that answers appends json.data into the same list. If the load runs again before an earlier reply lands, the stale reply mixes in. Also, the list is cleared without mRecommendAdapter.notifyDataSetChanged(), so the adapter briefly holds a count that doesn't match its data. I plan to notify right after clearing and tag each request with a sequence number stored in a field; the listener compares its captured number against the field and drops the reply if it no longer matches. Cancelling the old request through the Volley queue would also work, but the counter is local and needs no tag plumbing. A test should fire two loads, deliver the first reply last, and check that only the second one's items remain.

In initPreviewsDetail, mPreviewsDetailList.clear() mutates the existing list in place. Whatever still holds the old list, probably a pager adapter or detail view, then sees it empty or half-rebuilt. I'll assign a fresh ArrayList instead. Anything that must show the new previews has to pick up the new reference, which still needs a look.

In the download handler's onSuccess, the file is renamed from its ".temp" name only when mProgress >= 100. When the total length is unknown, progress probably stays negative, so a finished file is left as a temp. I'll also accept mProgress < 0, still requiring !mCanceled. A test should finish a download with negative progress and expect the renamed file.